The help screen reads the MamiHelp WhatsApp number through a `mamiHelpWA` property on its view model, and that property is no longer exposed that way. The screen needs to keep showing the Dormelor complaint number in local form, so the help page still builds and still shows the right contact.

In HelpActivity, the Dormelor complaint card is bound with a DormelorComplaintBinder. That binder gets the MamiHelp WhatsApp number from viewModel.mamiHelpWA, and a leading "62" becomes "0" so the number reads in local form. The view model now offers the number through a getter function, getMamiHelpWA(), instead of a plain property. The property access therefore no longer matches, and I need to call the getter. Other screens in this set are being realigned to their view models' current members in the same way. Examples are loadPhotoGuide, checkPhone, and valueIsFromTenantRequestTerminationNotif becoming a settable property.

The local-form conversion stays exactly as it is: the regex is anchored with ^62 and used with replaceFirst. Only a number that starts with 62 changes, and only that first prefix. The consumer complaint binding still takes its number from RemoteConfig and is not touched. A test should check that a number stored as "62…" shows as "0…" on the Dormelor card. It should also check that a number without that prefix passes through unchanged.